Several presenters (user details, chat rooms, username registration, OAuth login) each repeat the same routine: show the loading indicator, run a server call, show the server's message if the call is refused, and hide the indicator at the end. Their views also each declare the same three loading and message methods. I want this behaviour defined once and shared, so every screen handles progress and errors the same way. Screens with extra failure handling must keep it.

Right now UserDetailsPresenter has a private request helper. It calls strategy.launch, calls view.showLoading, runs the call, catches RocketChatException and passes e.message!! to view.showMessage, then calls view.hideLoading in a finally block. ChatRoomsPresenter and RegisterUsernamePresenter write the same block inline. LoginOptionsPresenter does too, except that on failure it also logs analyticsManager.logLogin(OAUTH, false). The lifecycle-bound CancelStrategy that every presenter already uses is the natural home for this, so I'll add a request(view, onError, call) method there. Its onError parameter defaults to showing the message, which lets the OAuth login keep its analytics logging without a second helper. For request to accept any of these views, they need a common type. I'll pull showLoading, hideLoading and showMessage into a LoadingView interface and have UserDetailsView, ChatRoomsView, ServerView, LoginView and RegisterUsernameView extend it.

In this file the private helper and the RocketChatException import go away. The early exit return@request in toDirectMessage still resolves, because the lambda is still passed to a function named request. Only RocketChatException is caught, and hideLoading runs in finally either way. A test should check these things: loading is shown and then hidden on both success and failure; the default path shows the server message; and a custom onError replaces that message instead of adding to it.